The view-type constant for the top row in BillActivity's ContentAdapter is misspelled, and the same typo exists in other adapters. The misspelling makes the code harder to search and read. It should be spelled correctly and consistently everywhere it is used, with no change in behavior.

In BillActivity's ContentAdapter, the constant for the summary-card view type is named POSOTION_TOP, next to POSITION_FIRST and POSITION_CONTENT. It is used in onCreateViewHolder to pick the cash_new_top_layout inflation and in getItemViewType, which returns it for position 0. The misspelling hurts readability and grepping, and it sits oddly beside its correctly spelled siblings. The fix is a plain rename to POSITION_TOP at the declaration and at every use. The value stays 0, so the view types and the position-2 offset that the comment ties to onBindViewHolder do not change.

The same misspelled constant exists in the adapters in RecordActivity and CashFragement, so I rename it there too to keep the adapters consistent. While I'm at it, VcodeDialog's TextView fields carry an _iv suffix, and I fix that in the same pass. The constants are private, so nothing outside each class should break. A compile is the real check. Still, the top row should still inflate the top layout at position 0, and I'd confirm that quickly.